In NetworkDataBuilder.loadNetworkData, the local names don't match what the code handles. The map of entries read from "service.heartbeat.network-tasks" is called "events". Each entry's property map is called "getData". The instantiated heartbeat task is called "event". Readers reasonably mistake these for event-system objects or a fetch call. The variables should be named for what they are, and behaviour should stay exactly the same.

The method reads the "service.heartbeat.network-tasks" map from the configuration service and loops over its keys. It casts each value to a HashMap and puts the network, configuration and persistent services into it. It instantiates the class named by the "class" entry, casts it to AbstractTimedHeartbeatTask, and passes the map through ISetProperties.setProperties. If anything in that block throws, it prints the stack trace and skips the entry. Otherwise it hands the task to heartbeatService.addHeartbeatTask. The logic is fine, but the names are leftovers that don't fit: "events" for a config section of network tasks, "getData" for a property map, "event" for a heartbeat task. That makes the method harder to read next to the comment above it, which already talks about tasks.

I'll rename them to networkTasks, taskProperties and task, matching the config key and the types involved. These are all locals, so the method signature and the public contract stay the same and no callers need changes. I'm deliberately not restructuring things, for example replacing newInstance or the broad catch. That would mix a behaviour change into what should be a pure rename. No new test is really needed. Existing coverage, if any, should still show that valid entries get registered and entries whose class fails to load are skipped.